The marketplace list still depends on our own adapter view holder type. The rest of the marketplace adapter code is moving to the AdapterDelegates view-binding holder, so the expiry countdown timer has to accept that holder too. Otherwise the pieces no longer fit together.

ExpiryCountDownTimer extends CountDownTimer and ticks every 1000 ms. It keeps a listener field of type adapter.AdapterViewHolder, which it takes in the constructor and uses to rebind the holder's timer on each tick. The click listeners, BalanceBinder, MarketplaceBindings and TimerDisplayCountDownTimer are all switching to AdapterDelegateViewBindingViewHolder from adapterdelegates4. So whoever builds this timer will soon be passing that type, and the old field and constructor types stop matching.

The fix I want is the smallest one: retype the field and the constructor parameter to AdapterDelegateViewBindingViewHolder and change the import. Since this is Java, I'll use the raw type rather than the wildcard generics the Kotlin files use. The tick logic that reads listener still needs a look. If it touches a public binding field, it may now need getBinding(), as TimerDisplayCountDownTimer does. A test should build the timer with a view-binding holder and check that a tick rebinds that holder's timer.